The light ring in the display settings (the "rotate_brightness" row) does not behave dependably. When I switch the ring on, the colour slider should show the colour the player already has. When I move the slider, the player should store exactly the colour I picked. Otherwise the app and the hardware drift apart.

The ring's state lives on the player as one integer setting, "rotate_brightness". The dialog turns the ring on with switch_status and picks a colour with the sb_colorful_light SeekBar. The setting values go past 255, and 5 * 256 + 100 is one of them, so the number probably packs two parts. Any code that clamps the value, rebuilds it from separate pieces, or resets the slider on toggle would break the round trip. My guess is that the dialog either fills the slider from a default when the switch flips, or writes back a value that has been changed along the way. I still need to read the dialog code to be sure.

A settings-list test should pin the whole path down. It opens the row and switches the ring on. It then waits for the slider to reach the player's current value, 300, in the test fixture. Next it slides to 5 * 256 + 100 and waits until the player reports that same number under "rotate_brightness". Using waits rather than fixed delays matches how the other settings tests handle the asynchronous player replies. Checking a value above one byte catches truncation.